Several test helpers each repeat their own copy of the app's register flow, and they have drifted apart: one skips the verify-code check screen and sends an unhashed password. Tests should register users one consistent way, with a phone, nickname and password they choose.

Today `ServerTest.register(nick)` walks the real flow. It asks for a code, checks it, then registers with an MD5 of "secret1". The phone number comes from an incrementing counter. `TestUsers.register` copies that flow with its own `PWD`. `FeedTest.register` never calls `checkVerifyCode` and sets `r.password = PWD` without hashing, so it does not match what the register screens send. These copies will keep drifting as long as each test owns one.

My plan is an overload that takes phone, nick and password and holds the single flow. The nick-only form generates the phone and passes "secret1", so existing callers behave as before. Both other helpers then delegate to it and drop their now-unused imports. `FeedTest` used to assert status 1000; `ok(...)` probably already fails on a bad status, but that needs a look. Its password is now hashed, so `FeedTest`'s later logins have to send the same hashed "abc12345". A test should register with a given phone and password, then log in with those values.